In the shop comment list, pull-to-refresh can stop working for good. If a refresh request fails, or its response cannot be parsed, the fragment keeps treating the refresh as still pending. Every later pull is then ignored and the spinner may never stop. A load-more response that arrives during a refresh can also unblock refresh too early. On refresh, the list should clear at once, and the refresh should become available again when that refresh's own request ends, whatever the outcome.

Right now `onRefresh` clears `commententitylist`, resets `nextCursor`, calls `loaddata()` and sets `isRefreshed` to true. The only place that puts `isRefreshed` back to false is the end of a successful parse in the success handler. A `JSONException` leaves it true. So does `onFailure`, which is empty and doesn't even call `stopLoading()`, so the XListView can stay in its loading state. There is a second problem. Any request that parses successfully clears the flag, including a load-more request started before the refresh. A stale response can therefore re-enable refresh while the real refresh is still in flight. Also, the list is cleared without notifying the adapter, so the old rows stay on screen until the response arrives.

I'll tag each request with a sequence number taken inside `loaddata()`. `onRefresh` records the tag of the request it just started, and each completion path (parse success, parse exception, failure) clears `isRefreshed` only if its tag matches. I prefer this over simply clearing the flag in every callback, because that would reintroduce the stale-response problem. Taking the tag inside `loaddata()` also avoids passing a parameter through `loaddata()`, which other callers probably use for paging. `onFailure` also needs `stopLoading()`. Whether `onFinish` or some other callback already stops loading still needs a look. A test should check three things: a failed refresh allows a second refresh, a malformed response does the same, and a load-more response finishing mid-refresh leaves refresh blocked.